Sentinel values in the snippet client are scattered as raw literals. The nil UUID "00000000-0000-0000-0000-000000000000" marks an unknown or new snippet id, -1 marks an unknown user id, and the validation limits are bare numbers. On top of that, a validator requirement is misspelled as USERNAME_LENTH_VALID. Readers have to guess what these literals mean, and a typo in one copy would quietly break the "new snippet" path. The sentinels and limits should have single named definitions, the misspelling should be fixed, and behaviour should stay exactly the same.

In SnippetManager the nil-UUID string is spelled out in three places. `create` compares the snippet id to it to decide whether to validate the snippet, stamp the creation time and assign a random UUID. The id-resolution method falls back to it when a "-<time>" legacy id matches no cached snippet's creation time. It is also returned for a UUID-length id that is not cached. These spots have to agree character for character, because the resolver's output is what `create` treats as new. I'll route all of them through one constant on `Snippet`. User ids get the same treatment: the readers, the network controller and UserFacade use -1 for a name-only author or a not-logged-in state, so they should share a `User` constant. The validator's numeric limits move to named constants, and the property map and validation list switch to the correctly spelled USERNAME_LENGTH_VALID.

I'm keeping this a rename and nothing more. The legacy lookup still uses hash-map order when creation times collide. It still throws NumberFormatException on a non-numeric suffix. `read` still consults only the cache. In `read` I'll inline the local, and in the legacy lookup I'll rename `oldId` to `creationTime`, because the value is a timestamp and not an id. In the network controller, `createModifiedSnippet` becomes `createJSONModifiedSnippet` so it matches `createJSONSnippet`.

The constants must hold exactly the old values: the nil UUID, -1, and the existing limits. Probably other references to the misspelled requirement still need a look. Tests should pin the boundaries: a 100-char title passes and 101 fails, 10 shares pass and 11 fail, and a username of 2 characters fails while 3 passes. They should also check that `create` still assigns a fresh UUID only for the nil id.